In the PK-mode chair view, the code that resets a seat's mic state, for a muted, silent or off-mic member, assumes every seat has the VIP mic ripple view. Seats whose layout has no ripple should still update their mic status, speaking ring and sound background normally. The view must not crash or fail to build because the ripple is missing.

In RoomPKModelChairView, each branch that turns off a seat's speaking visuals does the same steps. It shows or hides mMicStatusView, hides vipMicBlock, calls stopRipple on vipMicRipple, delay-stops mSoundBg and hides mSpeakingRing. Every one of these calls assumes vipMicRipple is always there. The seat item is being changed so that the ripple is optional, probably because not every chair layout inflates it any more. With the field nullable, the direct calls no longer compile, and if they were forced through they would throw on seats that lack the ripple.

The simplest fix that matches the new nullability is a safe call, vipMicRipple?.stopRipple(), at each of the four reset sites. That fits because stopping a ripple that does not exist needs nothing done. The other calls in those branches stay exactly as they are. I'm not adding an early return or a guard around the whole block, because the rest of the reset must still run when the ripple is absent. I still need to check any place in this view that starts the ripple, so it also tolerates null. Tests should check, for a seat without a ripple, that muting, silence, off-mic and the default branch still set mMicStatusView, vipMicBlock, mSoundBg and mSpeakingRing as before. For a seat with a ripple, the ripple should still stop.